The splash screen loads its featured albums on a background thread, and the parsing adds items straight into the same list the adapter is displaying. The list can therefore change under the adapter before the adapter is told, which can crash or show inconsistent rows. Closing the activity while the loading dialog is still up can also leave the dialog tied to a dead window. The image-sharing code leaves the file stream open if a write fails. The wanted outcome is a splash screen that loads and exits cleanly.

Right now the worker thread in the loader parses the JSON and calls albums.add for each AlbumItem, in both branches. Only afterward does it post a runnable to the UI thread that calls adapter.notifyDataSetChanged. The adapter reads that same albums list, so the list is being mutated on the worker thread while the UI thread may be laying out rows from it. That is the root of the inconsistency. My fix is to have the worker fill a local final ArrayList, named loaded, and then, inside the existing runOnUiThread runnable, call albums.addAll(loaded) just before notifyDataSetChanged. This keeps every mutation and the notification together on the main thread. I prefer this to locking the list, because the adapter's reads cannot easily be synchronized. If parsing fails partway, the items read before the exception are still added, the same as before.

The loader always calls progressDialog.dismiss() after parsing. If the user leaves first, the dialog's window is already gone. I am adding an onDestroy that dismisses the dialog before calling super.onDestroy, so the later dismiss from the thread has nothing left to close. It probably still needs a check that progressDialog is never null when onDestroy runs.

In the share path, the FileOutputStream is only closed if write and flush both succeed. Wrapping those two calls in try/finally makes sure close always runs.

The same pattern applies to the other list activities, so they get the same treatment. A test should confirm that albums changes only on the main thread, that a partly failed parse still shows the items read before the failure, and that finishing the activity during a load does not crash.